Item decorations across the app extend different base types from the refresh library, such as RefreshRecyclerView.Decoration, RefreshRecyclerAdapter.BaseItemDecoration, RefreshItemDecoration and ItemDivider. Each one has its own name for the "skip this child" check. The refresh library now offers a single decoration base on RecyclerAdapter. The partner divider decoration needs to move onto it and keep the same look: a themed strip under every non-skipped row.

Today DividerDecoration extends RefreshRecyclerView.Decoration. In getItemOffsets it reserves a bottom strip of dividerHeight for every view that isExcluded does not reject. In its drawing loop it paints dividerPaint from each child's bottom to bottom plus dividerHeight, using the same check. The library seems to be settling on RecyclerAdapter.ItemDecoration, with one predicate called shouldSkip. The sibling decorations in other modules are moving to the same base and renaming isExcluded, isLastInSection, isSkippedItem, isFooterView, isSkipped and skipDecoration to it. So the smallest fix is to change the superclass and import and call shouldSkip in both places. I won't rewrite any of the geometry. I could keep a local isExcluded wrapper, but that would keep the vocabulary split that this work is meant to remove.

The risk is meaning. shouldSkip may not exclude exactly the same children that isExcluded did, for example the refresh header or footer. If it doesn't, dividers would appear on, or vanish from, those rows. I still need to check that. The offsets and the drawing must keep using the same predicate, or the reserved gap and the painted strip will drift apart. A test should pin three things. Footer or header children get no bottom offset and no strip. Ordinary rows get a bottom offset of exactly dividerHeight with left, top and right at 0. The strip is drawn from child.getBottom() downward. Other subclasses of the old base types elsewhere probably need the same migration.